The state cache's accessor for the CV module's firmware version is named as if it returned video state, so the firmware upgrade panel reads as if it shows video state for the vision computer. Rename it so it says it returns the CV version, keeping the same behavior.

In StateCache, getVideoState() actually returns getVersion(CommandBase.ModuleId.MODULE_CV.ordinal()), which is the CV module's AckVersion. The firmware upgrade holder uses it twice. Once it builds the vc value beside fc, rc and the rest. Once it builds the MediaLabel titled with R.string.x8_fw_vc_name. The name suggests video state, but the value is a version record. That makes the panel confusing to read. A reader might even think the VC row is showing the wrong data. Renaming the accessor to getCvVersion() lines up with the existing getRcVersion() and with the module it queries. What gets returned does not change.

Neighbouring accessors have similar names that look wrong too: getFrameState, getMediaState, getSensorReading and getAlarmState all feed version labels. I'm leaving those for now so this change stays small. Every caller of getVideoState across the project still needs a look, since the old name goes away. Compiling is enough to catch any I miss. A test could check that getCvVersion returns the MODULE_CV entry.